When a user applies art style camera colours extracted from an album picture and then leaves the preview screen, later draws of that style lose the picked colours. The extracted palette should persist after the preview screen closes, so the applied clock keeps looking the same.

ArtStyleUtils can already read camera colours back from a file in the files directory: getCameraColorDataFromFile parses numbers split by COLOR_SEPARATOR and returns an empty array on an IOException or NumberFormatException. Nothing in the class writes that file, though. The extracted colours only live in DataManager for the session, and since PreviewArtStyleActivity's onDestroy drops them, a redraw after leaving the screen probably has nothing to use. I want a writer that is the exact mirror of the reader. It joins each int with COLOR_SEPARATOR via a StringJoiner and writes UTF-8 bytes to the same files-dir path. A write failure gets a warning through HwLog, matching the reader, and is not thrown.

The apply path in PreviewArtStyleActivity then has to call it when the camera colour is chosen. It writes one file for Mondrian, named art_camera_color_data_mondrian, and one per Memphis child style, named after that style's key. It skips any key with null colours. A test should apply extracted colours, draw a layout, destroy the activity, and check that the redraw is the same bitmap.